A player who has not finished the tutorial and taps the start control from the main menu, such as the friend battle button, is sent to the tutorial hero select. They should instead land in the campaign's first chapter, first stage, with its story, just as when a stage is started from the stage list.

Today `StartGameClickListener` shows the friend popup once `GameSettings.hasCompletedTutorial` is true. Otherwise it calls `startTutorial`, which sets `GameState.mapLevel` to 2 and launches `HeroSelectActivityTuto` with `startActivityForResult`. That is the path I want to replace for players who have not finished the tutorial.

I'll add a small `startStage(int stage)` on `MainActivity` that prepares state the way the stage list comment describes. It shows the game dim and sets `autoPlay`. It sets `stageType` to 1, `chapter` to 0 and `stageIndex` to the given stage. It also clears `StoryScheduler.loaded` so the story reloads for this stage rather than reusing whatever was loaded before. Then it opens `StoryActivity2` with a plain `startActivity`, since nothing comes back as a result. Taking the stage as a parameter keeps the listener's call, `startStage(0)`, explicit.

I'm leaving `startTutorial` in place. Whether anything else still calls it needs a look. In `MainActivityTest`, clicking `mainmenu_pvpfriend` should start `StoryActivity2` and leave `GameState.stageType` at 1.